The new cursed technique item is not available from the mod's creative tab, so players browsing the tab in creative mode cannot get it there. It should be listed alongside the other shikigami items so it can be picked up like the rest.

The tab-building code adds each item one by one through m_246326_ in a fixed order: PIERCING_OX_ITEM, GREAT_SERPENT_ITEM, ROUND_DEER_ITEM, then BAD_LUCK_ORB, TEAM_SELECT, HEALTH_STATS and others. The items class is getting a new registry entry, CURSED_TECHNIQUE_ITEM, under the id "cursed_technique_item", backed by CursedTechniqueItemItem. Registering the item does not put it in any tab, so it has to be added here explicitly. I'm placing it right after ROUND_DEER_ITEM so it sits with the other technique-style items rather than at the end of the list.

The call uses .get() on the RegistryObject, so it depends on the registration having run before the tab is populated. That ordering is the same for every other entry here, so probably nothing new is needed. The id also has to stay unique within the register. A check should confirm the item appears in the tab right after the round deer item and that the game starts without registry errors.